In the name card list, child rows get recycled while scrolling, and the action button keeps the wrong look. After a row has shown the "移除" (remove) state, a reused view for an unselected card can still read "移除". A view last styled for an unselected card can carry the green shadow background into a selected row. Each row's button should always show the text and background for its own card's selection state.

In the child view method, each branch sets only part of the button's state. When `getis_select()` is true, the selected branch sets the text to "移除" but never touches the background. The unselected branch sets the background to `yue_btn_shadow_green` but leaves whatever text was there before. Because `convertView` is reused through the `ExpandableListChildHolder` tag, each branch inherits whatever the other branch left behind. That is the classic recycling bug.

The fix is to make both branches set both properties. The unselected branch needs the button's original text, and the selected branch needs its original background. Neither is a fixed value I can hardcode here: the default text comes from the layout, so I capture `getText()` and `getBackground()` once, when the holder is inflated, and keep them on the holder. Restoring that same Drawable instance is acceptable because it belongs to that view only.

I use `setBackgroundDrawable`, which is deprecated but probably matches the project's min SDK better than `setBackground`. The visibility handling stays as it is.

A test should scroll or toggle selection so that a single view is reused across both states, then check the button's text and background after each bind.